On the hand-signature screens the top bar still shows a back button, so a user can leave the screen without signing. Signature screens should hide that button by default, while any particular signature screen can still choose to keep it.

Right now HandSignatureBaseActivity only carries the static helper that builds the intent, puts "INTENT_PARAM_RETURNABLE_DATA" on it and starts it for result with request code 123. It does nothing about the shared top bar, so every subclass gets whatever back button BaseActivity's layout provides. I want the base class itself to hide that button. The alternative is editing each subclass's layout or onCreate, which repeats the same code and is easy to forget on a new screen.

I'll do it in onPostCreate, after super, because by then the subclass has set its content view. There I look up R.id.activityBar as an ActivityBar and call hideBackButton. The lookup can come back null for a layout without a bar, so I guard against that. A protected method that returns false by default lets a screen opt back in. Tests should check that the button is hidden by default, stays when a subclass overrides the method to true, and that a layout with no bar doesn't crash.